Reading the signed-in user's email and other profile values from preferences is inconsistent across the rewards, wallet and error-logging code. Some places call top-level helpers that take the preferences object, and others call getter methods on it. I want one idiomatic property-style access everywhere so the call sites read the same and are easier to maintain.

Right now `RedeemFragment` reads the email through `getUserEmail(preferences)` in three places: loading Growave redeem info, building the Growave redeem body and building the YotPo redeem body. `ApiErrorLogger` uses the same kind of helpers for first name, last name and email. `RewardsFragment`, `RewardsActivity`, `HowToEarnFragment` and `WalletActivity` call `preferences.getUserEmail()` and `getUserId()` instead. The Growave birthdate flag goes through `isGrowaveBirthdateSaved(preferences)` and `setGrowaveBirthdateSaved(preferences, true)`. I'll use properties on preferences throughout: `userEmail`, `userId`, `userFirstName`, `userLastName`, plus a read/write `isGrowaveBirthdateSaved`. I prefer that to adding more free functions because assignment on the birthdate flag reads naturally and matches the property style `AppFeatures` already uses.

The values have to match what the old accessors returned, defaults included. `ApiErrorLogger` notes that empty values still produce the labels, so an unset email must keep coming back as an empty string and not null. Other files probably use the same helpers and still need converting. The remaining `AppFeatures.is...()` and `BaseApplication.getAppDomain()` calls need to become properties too. A test should pin down that the birthdate flag persists after it is set and that an unset email gives the same default as before.